The hint path often zigzags cell by cell and can run straight on past the end of a word already on the board. A word laid along such a path would join onto that word, so the hinted cells are hard to play as real words. Hints should favour straight runs and should never extend an existing word.

Right now the search in PathList is a plain Dijkstra. Each step into a neighbour costs straight or diagonal plus the grid value, and any cell with value 1 is skipped. Direction means nothing to the cost, so a staircase path costs the same as a straight one. There is also no check for letters, so the path can step onto the free cell just past the end of a word. I want to add a cost of 1 whenever a step changes direction. I can find the previous direction as c - prev[c] and compare it with m - c. The start cell has no real predecessor, so I leave it out by comparing c with sy * w + sx. I also want to skip a free cell when the two cells behind it in the same direction, according to Game.letterAt, both hold letters, because entering it would continue that word. I am not blocking every cell next to a letter, since that would cut off most routes along the board.

Game.letterAt will be called with coordinates up to two steps back, which can fall off the grid, so I still need to check that it returns false there. The turn cost is added to the path cost like any step cost, so a few turns together can outweigh an expensive cell, though never a blocked one. The play test should lay several hinted words one after another up to the goal. It should check that each rack still fits and that the level is won.